When the Git preferences page opens from the preferences category handler, it is handed the wrong models. The hosting-provider registry comes from the settings store instead of the status cache, and the UI config is passed where the history model belongs. The page should get the right sources so it reads and saves the right data.

PreferencesOpener pulls its inputs from AppSettings. Right now the HostingProviderRegistry comes from settings.settingsStore(), and the third argument to page.bindModels is settings.uiConfig(). This wiring looks wrong. The registry should come from the status cache (getStatusCache), and the slot after the registry expects the history model (getHistory). Since it compiles, the types must line up well enough. That is probably why the mix-up went unnoticed, and it also means the page is probably showing or editing data from the wrong backing object. The fix is to change these two accessor calls. The constructor arguments, the dialog-settings section "preferences", and the PreferencesDialogListener hookup all stay the same.

I still need to confirm that getStatusCache really returns a HostingProviderRegistry and that bindModels' third parameter is meant to be the history. Nothing else in this file needs to change. A test should open the page through PreferencesOpener and check that bindModels gets the status cache as its registry and the history object as its third argument, not the settings store or the UI config.